The dispatch handler still points at classes and members that the rest of the app no longer offers under those names: the catalog loader, the error handler, the closable screen with its close event, the service event and state handler, the comment view's message handler and article, and a constant on the main activity. As a result it no longer lines up with the code it calls into. Each dispatch branch should reach the current types and methods and keep doing what it does today, so that closing, state updates, video comments, error display and progress reporting keep working.

Today several branches in `DispatchHandler` cast their target to an older type and call it by an older name. Branch 18 casts the event to `ClosableActivity.CloseEvent`. The service branch calls `stateHandler.update(true)` when the service is non-null, enabled and active. Branch 20 uses `view.messageHandler` and `view.article.service` on `AddCommentView`. The fallback calls `ErrorHandler.handle`, and the three-argument method calls `CatalogLoader.onLoaded`. There is also a `requestCode` read from `MainActivity.DEFAULT_REQUEST`, and `labels` is read from `CodeLabels.LABELS`, apparently unused. These names no longer match the classes the targets actually are, which is why the handler has to follow them.

I keep the local names `CatalogLoader`, `ErrorHandler`, `ClosableActivity`, `ServiceEvent`, `ServiceStateHandler` and `MainActivity`, and point them with import aliases at the current classes. The other option is to rewrite every reference in the body. Aliasing keeps the branch logic as it is and limits the edit to the imports and the few call sites whose member names really differ: `SettingsChangedEvent`, `showTrialOffer`, `handler`, `commentsThread`, `showError` and `notifyProgress`. The cost is that some aliases read oddly; `ErrorHandler` now names a bookmark edit dialog. A later pass could rename them.

`MainActivity` becomes plain `android.app.Activity`, so `DEFAULT_REQUEST` is no longer there. `requestCode` appears unused in that method, so I drop it rather than invent a replacement value. I should still confirm nothing further down relied on it. The same goes for `labels` in branch 20. The new `CatalogLoader` target is generic, so the cast becomes `CatalogLoader<*>`. That is a star projection, and it only works if `notifyProgress` accepts the `JsonArray` and two `Int`s without relying on the type parameter; I need to check that. The service-provider interfaces elsewhere are renamed at the same time, which probably explains some of the moved types, but this file does not call them directly.

Tests should pin down the behaviour that has to survive. In branch 18, finish is skipped when the activity is already finishing. In the service branch, `showTrialOffer(true)` fires only for a non-null, enabled, active service and otherwise leaves the state alone. In branch 20, message 200004 is sent before the video request starts. The fallback passes the `Throwable`, including null, to `showError`. The progress method forwards its three arguments in order and returns `Unit`.